Setting tracking on or off in TrackingController throws an unhandled error when the tracking feature is disabled in appConfig, because the subscription has no error handling. The failure should be caught and logged instead of escaping the stream, so the app keeps running.

Right now the stream loads the config, and the map step calls require(appConfig.tracking.enabled), which throws when the feature is off. The stream then runs on IO/main and is subscribed with only a success Consumer that calls applyTracker(enabled, activity). There is no error consumer, so the exception from require is not handled in this class. In RxJava that usually ends up in the global error handler and can probably crash the app. The comment in the code even notes that the failure is not handled here.

I'm moving the applyTracker call into doOnSuccess and subscribing with an empty success consumer plus an error consumer. The error consumer logs through AppLog.debug with the requested enabled value and the error message. I could have passed both lambdas straight to subscribe. Using doOnSuccess keeps the side effect in the chain. A test should check that when the feature is disabled, applyTracker does not run and nothing is rethrown, and that when the feature is enabled, applyTracker gets the caller's value. I'll also update the comment to describe the new error consumer.